A CellGroup's layout loops walk from its start row and column all the way to the end of the whole table, not stopping at the group's own end row and end column. Offsets are then computed for cells outside the group. Iteration should stay within the group's bounds so that only its own cells are laid out.

In CellGroup the nested loops start at startRow and startCol, but their only stopping conditions are row < rowCount and col < columnCount. So for any group that does not reach the table's last row or column, the loops keep going past endRow and endCol. They accumulate rowOffset and columnOffset, and whatever the loop body does with them, for cells that belong to neighbouring content. endRow and endCol are available on the group and are probably meant as inclusive bounds, so I add row <= this.endRow and col <= this.endCol to the conditions.

I keep the existing rowCount/columnCount checks rather than replacing them. That way a group whose end index is past the table's size still cannot index beyond rowPositions or columnPositions. The offset arithmetic itself, including the per-row reset of columnOffset, doesn't change.

A test should lay out a group in the middle of a larger table and confirm that only cells within startRow..endRow and startCol..endCol are visited, with offsets unchanged for them. It should also check a single-cell group, and a group whose end extends beyond the table.